NotificationsFragment depends on three project-local helpers that are being phased out across the app. It imports an in-house ApiCall type, a Logger from the older files package, and a ViewFinder lookup helper. Sibling fragments have already moved, or are moving at the same time, to the Retrofit call type, the app.files Logger and the standard view-binding child lookup. Until this fragment follows, the old helpers cannot be deleted. The fragment should build and behave exactly as it does now, using only the same shared building blocks as the rest of the UI code.

Today the fragment keeps a list of in-flight requests, `cancellables`, typed as `ArrayList<ApiCall?>` against `api.ApiCall`. It logs through `files.Logger`. When it builds its binding, it looks up each required child view with `ViewFinder.find(root, id)`, casts the result to a nullable view type, and falls back to `missingView(id)`. That helper throws a NullPointerException naming the resource. Some of the lookups only check that a view is present (the header, the title, the watermark). Others keep it for the binding (tab layout, tab divider, pager, divider, close button).

Other fragments in the app are moving at the same time to `retrofit2.Call` aliased as `ApiCall`, `app.files.Logger` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file is one of the files that still keeps the old helpers alive.

I'll take the same approach the siblings use and alias `retrofit2.Call` as `ApiCall` on import. That way every use in the body keeps reading `ApiCall`. Retrofit's `Call` is generic, so the list element becomes `ApiCall<*>?`. A star projection is enough because the list only holds calls so they can be cancelled later. I'm not renaming the type at each use or adding a local typealias; that would make this file look different from its neighbours for no gain. For lookups, `ViewBindings.findChildViewById` returns a nullable `View`. That fits the existing `as X?` casts and the `?: missingView(...)` fallback without reshaping anything. The order of the checks and the exception message stay as they are.

There are a few edge cases. `findChildViewById` searches the children of the view it is given. If the old `ViewFinder.find` also matched the root itself, and one of these ids sat on the root, the lookup would now fail. I need to check the layout, though these ids are probably all children. The nullable cast `as TabLayout?` still throws a ClassCastException if a view with that id has the wrong type, same as before. The import of `files.cancelAll` stays as it is. Wherever it and the code that drains `cancellables` are defined, I need to check they accept Retrofit calls, since they used to take the old `ApiCall`. Any request-starting code that adds to the list also has to produce `retrofit2.Call` instances now. Logger call sites should compile unchanged if `app.files.Logger` has the same `d`-style methods, which the sibling fragments suggest.

For tests, inflating the fragment's layout should produce a binding with no exception. Inflating a layout that lacks, say, the view pager should still throw a NullPointerException with "Missing required view with ID:" and that resource name. Destroying the view while a call is pending should still cancel that call.